In HomeFriendListView's getCacheList, the local list holding cached friends deserialized from Hawk is called fromJsonCardActivities. That name suggests card activities, which misleads anyone reading the friend list code. Rename it so it plainly describes cached friends, with behaviour left unchanged.

getCacheList reads the string stored under "KEY_CACHE_HOME_FRIEND_LIST" from Hawk. If mAdapter exists and the string is non-empty, it uses Gson with a TypeToken to parse it into a List<FriendInfo>. When that list is non-null and non-empty, it appends it to mItems, hands mItems to the adapter and calls notifyDataSetChanged. The local is named fromJsonCardActivities, which probably came from similar caching code elsewhere. It says nothing about friends, so a reader may think the wrong data is being loaded.

I'll rename the local to cachedFriends, matching the FriendInfo type and the cache key. It's a method-local variable used only in these few lines, so nothing outside the method changes and no other file needs touching. The null and empty checks, the addAll onto mItems and the adapter calls stay exactly as they are. Since there is no behavioural change, no new test is needed. The only thing to check is that the build still compiles and every use inside the method is renamed.